The owner authentication screen and the preference settings screen open and close their right-side drawer through unclear single-letter calls on the drawer layout. It is hard to tell which call opens and which closes. The drawer should slide out from the right when car types load, and close after a car model is picked. These calls should use the drawer's plain, readable open and close methods so the code can be read and maintained.

In OwnerAuthenticationActivity, onCarTypeLoaded calls drawerLayout.d(Gravity.RIGHT) to show the car-type list. The model-selection branch calls drawerLayout.b() after it sets the brand image and model name. The meaning of d and b is unclear from the names. From context, d opens the drawer at a gravity and b closes all drawers. The Chinese comments in MyPreferenceSettingActivity confirm this: one means "pull out from the right side" and the other means "close the side menu". I will use openDrawer(Gravity.RIGHT) and closeDrawers(). These are probably the DrawerLayout's own public methods, so I don't need a wrapper.

The same pattern appears in MyPreferenceSettingActivity's openDrawer helper and in its model-selection handler, so I'll fix both files together. Other screens probably need the same check. The imageLoader.a call next to them is also unclear, but it is a separate matter and I'll leave it alone. The province-grid branch does not touch the drawer. A check should confirm that the drawer opens from the right when car types load, and that every drawer closes after a model is chosen.